The filter popups on the room list (PopupWindowShai, PopupWindowHuXing, PopupWindowZuJin) each name their confirm handler dismissWithData1. The "1" suffix suggests a second variant that does not exist, which misleads readers. Give the handler a plain name that is the same in all three popups. Behaviour must not change.

In PopupWindowShai, the txt_sure click listener calls a private dismissWithData1. That method writes area_id, chaoxiang_id, fengge_id and the fourth filter key into the config, using "" when no item is picked. It always clears fangxing_id, then posts the shared change event and closes. PopupWindowHuXing and PopupWindowZuJin follow the same pattern under the same name. The trailing "1" implies there is a sibling method, but each class has just this one. I'm renaming it to dismissWithData in all three classes and leaving the bodies exactly as they are.

The method is private, so the only callers are inside each class, here the txt_sure listener. No other file should need edits, though I'll search the project to be sure nothing refers to the old name, for example through reflection or a stray comment. No new test is needed. An existing test should still show that tapping txt_sure writes the same config values and posts the event once.